The Passport facade forwards to AccountService helpers whose names describe something other than what they do. Some examples: queryEmailToLogin calls queryStatusDetail, setMobileToLogin calls executeWithResult, setEmailToLogin calls verifyWithResult, and setRealName calls refreshAccount. Their Javadoc is just as misleading. Anyone reading or extending the account code has to trace action numbers to learn what each call really does. The service-layer methods should carry names that match the Passport operations they back, and their documentation should say what each one does. Passport's own public behaviour must not change.

Right now every affected Passport method is a one-line pass-through, and the names on the two sides do not match. queryMobileToLogin goes to AccountService.queryStatus, which creates action 16 and is documented as fetching real-name and binding status. queryEmailToLogin goes to queryStatusDetail (action 18). setMobileToLogin and setEmailToLogin go to executeWithResult (action 17) and verifyWithResult (action 19). The Javadoc on those two talks about "executing with id and guest" and "verifying username and password", but the methods actually open mobile or email login. queryBindedEmail goes to queryBindedDefault, which is queryBindedByType with type 1. setRealName goes to refreshAccount. The wrapper names in Passport are the accurate ones, so the clearest fix is to rename the AccountService methods to match them and rewrite their Javadoc.

I could add correctly named aliases and keep the old names around. But that leaves two names for every action, and the misleading ones stay in place. A straight rename is cleaner. The cross-reference comments also need updating: the note in queryBinded that mentions queryBindedDefault, and the one in setEmailToLogin that points to executeWithResult. The method bodies stay exactly as they are, so action numbers 16 through 19, the binding type values 0 and 1, and the parameter order do not change.

Any other caller of the old AccountService names will stop compiling, so I still need to search the whole project for queryStatus, queryStatusDetail, executeWithResult, verifyWithResult, queryBindedDefault and refreshAccount. Because the old names are removed, the compiler will catch anything I miss. A test should check that each Passport method still triggers the same action number with the same parameters as before, and that queryBindedEmail still requests binding type 1.